The result-type providers (contact, social, wifi, calendar, email and others) all build their result screen through a shared helper class whose name, c_2, and whose methods, h and k, say nothing about what they do. Anyone reading a provider has to open the helper to learn that one call creates the result host view and the other fetches a localized string. The helper and its call sites should carry descriptive names so the providers read clearly. Behaviour must stay exactly the same.

Each provider's parse path begins the same way. It calls c_2.h(text, "getText(...)", activity) to get a ResultRelativeLayout. It then calls c_2.k(activity, R.string.…, "getString(...)") twice, once for the type title and once for the action label. ContactActionProvider does this in its case 0 branch (phone) and in its default branch (web), and the other providers follow the same pattern. Nothing here is broken; the only cost is that the names are opaque.

I plan to rename the helper class to MergedHelpers, h to resultHostView, and k to getString, keeping every argument and its order. That includes the trailing "getText(...)" and "getString(...)" labels. Those are probably null-check messages, and changing them is out of scope. I considered leaving the class name alone and adding delegating wrappers, but that keeps two names for the same thing. Some call sites import the class and others use the fully qualified com.mbridge.msdk.c.b path, and a plain rename updates both forms in the same way. The package stays as it is, because moving it would touch every import for no gain. The helper class itself has to be renamed too. I also need to check whether anything beyond these providers refers to c_2 by name.

Because every argument and its order stay the same, logic and ordering do not change. A test only needs to confirm that for a phone result and for a web result, the ResultAction still carries the same title and action label strings and a non-null root view as before.